Tab padding across several fragments and activities comes from a shared lookup on TrackingCodes named selectedScheduleIds. Reading the call sites, it is used as a table of pixel sizes indexed by dp value, not as a list of schedule ids. The name misleads anyone touching tab styling and invites misuse as real tracking data. The field should have a name that says what it holds, while every tab keeps exactly its current padding.

In this fragment, setupTabLayout sets the start and end padding of the tab layout from entry 25 of TrackingCodes.selectedScheduleIds and the top and bottom padding from entry 6. The code that styles the first tab applies the same four values by hand so it matches the others in size. The other tab screens follow the same pattern with entries 10 and 4, or 11 and 3. The index is probably a dp amount and the value its pixel size. Nothing about tab padding relates to schedules, so the name is the only problem here.

I am renaming the field to dpInPixels and leaving the indices at each call site as they are. I could swap each lookup for an on-the-spot dp conversion, but that might change rounding and would grow a naming fix into a behaviour change across many screens. Keeping the same indices means each tab gets the same pixel values as before.

Because this is a rename, every reference has to move at once or the build breaks. That covers the declaration and wherever the table is filled, which I still need to check in TrackingCodes, plus each tab screen. Code comments that name the old field need updating too, like those in the special and offline study fragments, so they do not point at a field that no longer exists. A test should confirm that the padding values read at these indices are unchanged. It should also confirm that the first tab still has the same padding as the layout default, so selected and unselected tabs stay the same size.